Downloads can hold only movies and series episodes. There is no way to keep a part of an audio show for offline listening. Users should be able to download individual parts of an audio show. The downloads list should group those parts under the show, with its name, the way episodes are grouped under their series. The audio player should play a downloaded part from its files. The part must also come back correctly from the downloads table after a restart, so that it is not mistaken for a movie. This makes audio shows usable without a connection.

The sealed DownloadItem has two cases today, Movie and Episode. Both toContentValues and from(cursor) treat the type as a yes/no choice. Writing stores EPISODE when the item is an Episode and MOVIE otherwise. Reading builds an Episode when the TYPE column equals EPISODE and a Movie for anything else. The kdoc likewise describes a download as a movie or an episode. An audio show's part has nowhere to go. Forcing it into Movie would lose its show, and forcing it into Episode would invent season and episode numbers it does not have.

I am adding a third case, AudioshowPart. It carries the show id as parentId and the show's name as showName, alongside the common id, name, preview, streamInfo, directory and addedAt. Reusing parentId matters because other code keys on it. The downloads screen groups by parentId, and the manager's getEpisodes filters by parentId. A show's parts then group and filter the same way a series' episodes do.

For storage I am adding a new type string, AUDIOSHOW_PART. The show name goes into the existing PARENT_NAME column, which Episode already uses for its series name. That probably avoids a schema change. SEASON and EPISODE are still written only for an Episode, so they are not set for a part. The if/else on both sides becomes a when. On write the when is exhaustive over the sealed class, so a future fourth case will fail to compile instead of silently storing "movie". On read the when keeps an else branch that builds a Movie. Rows whose TYPE is movie or any unrecognised value therefore still load as Movie, as they do now.

I am also giving AudioshowPart a playable property that builds a PlayableContent of type AUDIOSHOW_PART. It uses the part's id and name, the stream's contentId and allowedDrm, the preview as image, the show name as description, and parentId. The audio player can then be handed a part directly from its download. The manager's own playableContent also needs to map the new case to AUDIOSHOW_PART. Elsewhere, the screens have to branch on the new case: the downloads list shows a show row that opens its own page, and the audio show details page offers a download button per part. The manager needs an entry point that queues a part given the show and the PlayableContent.

One edge case is showName being null. It is nullable in the class, and put with a null writes null, which reads back as null, so the round trip holds. Another is parentId: the parent constructor takes it as nullable, but the part always receives showId, so a stored part always has a parent. That makes the downloads screen's non-null assertion on parentId hold for parts too. I also need to check that PlayableContent.Type has an AUDIOSHOW_PART value and that its constructor parameters line up with the positional call.

A test should write each of the three kinds through toContentValues and read it back through from, using an in-memory cursor. The Episode should keep its season and episode numbers. The AudioshowPart should keep its parentId and showName and stay an AudioshowPart rather than becoming a Movie. A row with an unknown type should still come back as a Movie. Separately, a test should check that playable on a part reports type AUDIOSHOW_PART and carries the show's id as parentId.